On the manual connection screen, typing text that is not a usable address and pressing check makes the app crash instead of doing nothing. Separately, if the reply from the unit arrives after the screen has left its activity, the app can crash as well. The manual check should simply give up on bad input and on a detached screen. Successful replies should still open the main screen.

Right now the check in ManualActivity returns early only when galutinisIp is null. For anything else it goes straight to building an OkHttp Request from galutinisIp plus "cmd?gr1". When that text does not form a valid URL, Request.Builder.url throws IllegalArgumentException on the main thread, and the app dies. I want to reject that case the same way the null case is rejected, and quietly. HttpUrl.parse returns null where url() throws, so I can test the exact string the request will use before I build anything. A try/catch around the builder would also work, but it hides the intent.

The callback in onResponse runs on OkHttp's own thread. It calls getActivity() and startActivity on the fragment. Once the fragment is detached, getActivity() is null and building the Intent from that null context throws, which kills the app from a background thread. So I read the host once, check that it is non-null, and start MainActivity through the host. I also close the response, because its body is never read and would otherwise leak the connection. That matches the other callbacks in MainActivity that are getting the same close. Tests should cover a malformed address producing no request and no crash, and a late reply after the screen is destroyed leaving no uncaught exception.